The paywall screen refers to Compose members under names that do not match the library's public API. It uses `FontWeight.w` for the plan price weight and `SemanticsModifierKt.b` for the semantics modifiers on plan rows. The code should reference the real members (a bold price and the standard semantics modifier) so that it compiles against Compose and its intent is readable, in line with the similar fixes elsewhere.

Right now the price text in each plan row is given a weight through `FontWeight.w`, and both the clickable plan item and the plans row wrap their modifiers with `SemanticsModifierKt.b`. Neither of those is a member of Compose's public API. The code probably does not compile against the library, and nobody reading it can tell what it means. The call shapes are otherwise plausible. The `b` call passes the modifier, a `false` merge flag, a semantics lambda and a defaults mask of 1, which matches the default-argument form of `semantics`. So the fix is to rename the references rather than restructure anything. I'm choosing `Bold` for the price weight because a price is emphasis text. I can't tell from these lines what `w` was meant to be, so that choice deserves a quick visual check.

Other files get the same kind of correction, for example `FontWeight.Medium`, `TextDecoration.None`, `TextUnitKt.getSp` and `SemanticsModifierKt.semantics` in the sign-up fields. Any remaining odd member names in this file or in nearby ones probably still need a look. The arguments, masks and composable keys stay as they are. A test should confirm that the file builds. A UI test should assert that the price renders in bold and that plan rows still expose their semantics to accessibility queries.